When old cookies are restored into the WebView cookie manager, each host's saved value is a whole cookie header and gets written back as one string. Only the first cookie sticks. Every saved cookie for a host should be restored so sessions survive.

Right now the restore loop in RnCookieManager goes over hashMap and calls cookieManager.setCookie once per host, passing the whole stored header string. That header probably looks like several "name=value" pairs joined by semicolons. setCookie reads its value as one Set-Cookie line, so everything after the first semicolon is taken as attributes, not as more cookies. Only the first cookie is really restored for each host.

I'll split each stored value on ";" and call setCookie once per piece, trimming the whitespace that follows each separator. I'll skip empty pieces, which come from an empty header or two semicolons in a row, by checking TextUtils.isEmpty on the trimmed piece. A cookie whose value itself contains a semicolon would break, but a header value shouldn't hold one. A test should store a host with "a=1; b=2;" and then check that getCookie returns both a and b, with no blank cookie added.